The data-binding class for the app-list fragment layout is cluttered and hard to read. It carries a static included-layouts field that is always null, nullability annotations and a fully qualified component type on every constructor, a hex literal for "all bits set", and roundabout bodies in hasPendingBindings and setVariable. Its formatting is also uneven. The sibling binding classes in the package get the same tidy-up, and this one should match them. Runtime behaviour must not change: the same view ids, binding count, tags and dirty-flag handling as today. Only the source should get easier to read.

Today FragmentAppListBindingImpl declares two static fields, sIncludes and sViewsWithIds, and assigns both inside a static block. sIncludes is set to null and never changes. sViewsWithIds is filled with the fifteen view ids that the layout maps, numbered 1 through 15. The public constructor passes sIncludes, which is null, along with sViewsWithIds and a count of 16 into mapBindings. The private constructor then casts each slot to its view type, clears the tag on fragmentContainer, sets the root tag and calls invalidateAll. The rest of the class handles only mDirtyFlags: it starts at 0xffffffffffffffffL, invalidateAll resets it to 0x1L, executeBindings clears it, and hasPendingBindings reports whether it is non-zero through an if/return/return sequence. setVariable stores a boolean in a local variable and returns it.

Nothing here is broken. The problem is noise. A null static that exists only to be passed along hides what the class depends on, and the extra annotations and long type names get in the way when reading it. So I will drop sIncludes and pass null to mapBindings directly. I will initialise sViewsWithIds at its declaration and keep the static block only for the put calls. I will import DataBindingComponent and stop spelling out its package. I will remove the androidx.annotation and ViewDataBinding imports, since nothing else needs them.

In the sibling classes I am also replacing mboundView0 with root.setTag(null). That does not apply here, because this class never held an mboundView0 and already clears the tag on the fragmentContainer field from the superclass. That call stays as it is. Writing the initial mDirtyFlags as -1L keeps the same bit pattern as the hex literal. hasPendingBindings becomes a single return of mDirtyFlags != 0 inside the synchronized block. setVariable returns true directly, so its result is unchanged for every input. The rest is whitespace plus a one-line class comment: spacing after synchronized, indentation inside invalidateAll, and joining the closing parenthesis of the super call.

There are a few edge cases to check. The field initialiser runs before the static block in textual order, so sViewsWithIds exists before the put calls. Passing a literal null is exactly what mapBindings received before. The cast order and slot indices in the super call stay untouched. Removing @Nullable and @NonNull from the public constructor could change how Kotlin callers or lint see its parameters. They probably now see platform types, and I need to check the call sites that construct this binding. The same edits go into the other binding Impl classes in this package so they all read alike.

A test should pin down behaviour rather than text. Inflating fragment_app_list through the binding should give non-null views for each mapped id. Right after construction, hasPendingBindings should return true. After executePendingBindings it should return false, and after invalidateAll it should return true again. setVariable should keep returning true for an arbitrary id.